The image callback that saves a loaded picture still extends an unclear base class, p2.g_2, and overrides an unclear method, b(Object, o2.c_2). It should use the image library's real target type, so the code reads clearly and keeps compiling against that library.

Today BitmapSaveCallback extends p2.g_2 and overrides b(Object o, o2.c_2 transition). It casts o to Bitmap and hands it to AppUtil.saveBitmap together with context and callback; the cast sits before the try block, so a failed cast is not caught. The names p2.g_2 and o2.c_2 are unclear, and nothing ties them to a library API. The sibling callbacks are being moved to Glide types: ShareImageCallback goes to SimpleTarget<Bitmap>, and CircleBitmapTransform goes to BitmapTransformation. This class should move the same way.

I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The parameter is already a Bitmap, so the cast no longer does anything, but I'll leave it and the try block alone to keep the change small. The places that build this target and pass it to Glide probably need a look, to be sure they load a bitmap. A test should check that a delivered bitmap reaches saveBitmap with the same context and callback.